The modify-screen request classes, ModifyHomeListRequest among them, declare their observable and response types with short, opaque names (j_2, t). These are hard to read and do not match the reactive and HTTP library APIs the rest of the code expects. They should use the standard library types so the code is readable and consistent.

Right now ModifyHomeListRequest extends RequestExecutor parameterised on t<IrResponseEntity>. Its createObservable returns j_2<t<IrResponseEntity>>, built from getDataManager().fetchIrBrand with the login token. It is unclear what d.b.j_2 and j.t refer to. In this code they play the roles of an RxJava Observable and a Retrofit Response, so I am swapping them for io.reactivex.Observable and retrofit2.Response. Behaviour stays the same: the token lookup, the 300 ms argument and the body of createObservable are untouched.

This cannot be done in one class alone. The comment asks that ModifyHomeListRefreshRequest stay in step, and DeleteItemLoader, ChangeLabelLoader, DeleteHomewayRequest, RoomDeleteTask, the group update and option requests, and AutomationRemoteLoader all use the same pair of types. They all have to move together. RequestExecutor's abstract createObservable and ApiFacade.fetchIrBrand probably need the same return type, or the overrides will not compile, so I still need to check those. A compile of the whole module, plus a check that fetchIrBrand still gets the same token and 300 ms argument, is the main test.